The ad loaders now report results through one shared load callback on InterstitialShowManager, but the open-ad close listener still implements the older event-listener contract. It therefore can't be handed to those loaders. The open-ad flow should use the shared success/failure callback so the dialog and "ad displaying" state keep working.

Today AdCloseListener implements InterstitialShowManager.AdEventListener2. In onAdClosed2 it sets app.openAdDisplaying to false before notifying anything else. In onAdShowDelayed it posts a one-second Handler delay, then dismisses the progress dialog and calls callback.showAd. The loaders (AdmobInterstitialLoader, MaxAppOpenLoader, AdmobOpenAdLoader, AppLovinOpenAdListener, VungleOpenAdLoader) and the AdLoadCallback and FanAdLoadCallback casts all move to InterstitialShowManager.LoadCallback. That interface has onSuccess and onFailure, plus default onLoaded, onFailed and onFallback that forward to them. So I map the delayed-show logic onto onSuccess and the flag-clearing logic onto onFailure, keeping the bodies. Because fallback routes to onFailure, a fallback also clears the flag.

Inside the delayed Runnable, z_2 currently receives `this`, which is the anonymous Runnable and not the listener. I pass AdCloseListener.this instead. TimingOpenAdLoader's show entry point is now called show, not showAd, so that call changes too. The TimingOpenAdLoader side probably still needs a check that it matches. A test should confirm three things: onSuccess dismisses the dialog and shows the ad after the delay, z_2 receives the listener itself, and onFailure (and onFallback) leaves openAdDisplaying false before anything else is notified.